YearPickerDialog refers to the wheel library's numeric adapter by the cryptic single-letter name `e` from `kankan.wheel.widget.a`. It should use the library's readable numeric wheel adapter name instead, so the dialog is easy to follow and stays consistent with the cleanup of unclear names elsewhere in the app. The picker must behave exactly as it does today.

At present the dialog imports `kankan.wheel.widget.a.e` and uses that class in three places. It is the type of the `startAdapter` field. It is constructed with the context, `startYear` and `endYear`, after which the dialog calls `setItemResource(R.layout.year_item)` on it and passes it to `startWheel.setViewAdapter`. It is also the superclass of `ExtendedYearAdapter`, which adds free-text values past the base count. Nobody reading the code can tell from `e` that it is a numeric range adapter. I will point the import at `kankan.wheel.widget.adapters.NumericWheelAdapter` and change the field type, the constructor call and the `extends` clause to match. Only the name changes, not the types or the logic.

This only works if `NumericWheelAdapter` in that package offers the same constructor (Context, min, max) and `setItemResource`. It also needs the count and item-text methods that `ExtendedYearAdapter` overrides, so I still need to check its signatures. Other users of `e` in the project probably need the same switch. A quick check should confirm that both wheels still show the same years, and that the extra entries still appear after the numeric range in the end wheel.